The transfer job tests cover J27 (downloading chosen files and a folder into a local folder) only for a NAS share. Nothing checks that a saved Google Drive account can do the same thing. A user who picks a file and a folder in a Drive listing and downloads them should find both in the chosen local folder with their contents intact, the folder's file included. We want a test that starts the app with a saved Google Drive account, downloads a top-level file and a folder through the normal list, and checks the bytes that arrive on disk.

Today TransfersJobTest starts a NasServer over a temporary share. It opens the app from the launcher, reaches the share's FileListActivity through openShare, and exercises J27 and J28 against the NAS only. The J27 test does a lot inline. It opens the download menu item, clicks the rows named a.bin, song.mp3 and docs, and presses Go. It answers the mobile-data notice, picks NASdata in the local chooser and confirms. Then it waits for the files and the task screen. None of that inline code depends on where the list came from, so a Drive variant should reuse it rather than copy it.

I'll pull the row-checking and folder-choosing steps into a download(files, names...) helper, and the J27 NAS test will call it with its three names. openShare currently ends by draining the activities it started for a result. I'll split that loop into a static drained(files) so a list reached another way can be cleared the same way before the menu is used. openShare's behaviour stays the same because it now returns drained(files).

For the account I won't drive the Google sign-in UI. There is no real Google service to sign in against. The shared TransferFixture gets a googleDrive(app, server) helper. It clears HelperGoogleDrive and points HelperSetting's Drive root URL at the stub. It sets a token through GoogleSignInStandIn and returns a GoogleDrive Member for me@example.com. The test saves that member with DBMember.add, launches LauncherActivity from the package's launch intent, and opens CloudActivity. It clicks the first account row's server_layout and opens the resulting FileListActivity. Going through the saved-account list is closer to what a user does than building the list activity with extras by hand. This is the same route the Dropbox tests in OpeningFilesJobTest take after linking.

The stub DriveServer serves a temporary folder with c.txt (3000 bytes) and pics/d.bin (5000 bytes) under the token "drive-token". The token must match what googleDrive sets. The test waits until the list adapter exists and reports a count of 4 before downloading. That count probably includes header or section rows besides the two entries; I should check it against what the adapter actually produces. Then it downloads c.txt and pics together. Mixing a plain file and a folder matters because a folder download on Drive has to list the folder's children and fetch each one, which is a different path from a single file.

The field drive is only set in the Drive test, so stop() must guard with a null check before calling drive.stop(), while nas.stop() stays as it was. resetSingletons already runs first. HelperGoogleDrive.clear() in the fixture is there so a Drive helper left from another test does not keep an old root URL. The class comment should mention that J27 now also covers a saved Google Drive account on stubs/googledrive.

The test pins down the outcome, not timing. It waits until NASdata/c.txt and NASdata/pics/d.bin reach their expected lengths, then compares both byte for byte with assertArrayEquals. That checks the folder's structure is kept under the chosen local folder, not flattened. It does not assert on the task screen's progress bar the way the NAS J27 does. That could be added later, but the bytes on disk are the part that regresses for Drive.